The dock's state holders use two unrelated types: `app.coroutine2.MutableValue` in some classes and `e0.z0_2` in others. The same state objects get passed between these dock classes, so they should all share one state type, the Compose runtime's `MutableState`, with no casts or adapters between them.

`BoundsListener` currently stores `dockVisible` as an `app.coroutine2.MutableValue` and takes that type in its constructor. `DockSync` does the same for its selection, filter, sort and visibility fields. `DockLaunchAction`, `DockStateUpdater` and `DeferredInitAction` type their state fields as `e0.z0_2`. The visibility and selection holders probably flow through several of these classes, so the split means mismatched signatures. Switching everything to `androidx.compose.runtime.MutableState` gives one contract.

In `BoundsListener` this is only the import plus the field and constructor parameter types. I am not wrapping or converting at the boundaries, because that would keep two notions of state alive. The `invoke` body probably reads or writes `dockVisible`, so I need to check that its calls match `MutableState`'s accessors. `DockLaunchAction` casts `extra` back to a state in kind 0, and that cast has to become `MutableState` too. Every caller that builds these objects must pass `MutableState` instances. A test should show that toggling visibility through `BoundsListener` is seen through the same holder that `DockSync` uses.